The `accept` visitor methods in the expression classes use opaque parameter names (`xad`, `sExprStack`, `o`), and different classes use different names for the same arguments. DotExpr should use clear names for the visitor, the expression path stack and the context object. The names should match the other expression classes, so that traversal code reads the same everywhere.

In DotExpr, `accept` works like this. It pushes itself onto the stack when the stack is non-null. It asks the visitor via `visitExpr` and returns true on a hit, which leaves the entry pushed. Otherwise it recurses into `m_srcExpr` when that is present. It pops only when nothing matched. The names `xad`, `sExprStack` and `o` say nothing about their roles. Sibling classes are getting `visitor`, `stPath` and `ctx`, including SchemaValidateExpr, which until now named its stack `ctx` and its object `input`. I am renaming DotExpr to the same trio.

This is a pure rename. The push/pop order, the early return that keeps the path pushed on a hit, the null guards and the `m_srcExpr` recursion all stay exactly as they are. Java callers bind arguments by position, so no call site needs to change. A test only needs to confirm the existing behaviour: a hit leaves DotExpr on the stack, a miss leaves the stack unchanged, and a null stack is tolerated.